The live chat input dialog still uses the unclear short names `g.b(this)` and `.a(...)` to bind the send-message request to the fragment lifecycle and subscribe to it. These calls should use the readable RxLife API that the other live screens are moving to, so the code stays clear and consistent.

In `LiveChatInputDialog`, sending a chat message posts a `LiveChatEvent` or takes the other branch. It then calls `LiveHttpWrapper.liveSendMsg(roomId, finalSendContent)`, binds the request to the fragment through `as(g.b(this))`, and subscribes with `.a(...)`. The subscription has an empty success lambda and an `(OnError)` handler that clears the pending content and shows the error. The names `g` and `a` are unclear. The same pattern is being moved to `RxLife.as(...)` and `.subscribe(...)` in `PkPanelController`, `NewUserRankFragment` and `FollowRankFragment`.

I swap the import for `com.rxjava.rxlife.RxLife`, use `RxLife.as(this)` and `.subscribe`, and update the comment. Behaviour should not change: the request is still tied to the fragment's lifecycle and errors still reset the pending content. The `(OnError)` cast already exists here, so this file needs no new import. Other call sites that still use `g` probably need the same edit, and a compile check should confirm that none remain.